The analytics event reporters no longer compile against the current configuration and URL-builder APIs. The reporter configuration now exposes a metadata object instead of the old session object, and the URL generator's parameters have new names. The shared base that fills every event's common fields (session id, checksum, origin and user identifiers, URL) still reads the old shape. The search view, search results and listings view reporters need to build again and fill their common fields from the configuration as it exists today, so tracking keeps working.

Today the generic builder in EventReporter takes the event and returns it with the common fields chained on. It reads every identifier from eventReporterConfiguration.session: sessionId, userAgent, originId, myStepStoneId, userHashId, trackingMyStepStoneId and userIp. It calls urlGenerator.buildUrl with the arguments method, userAgent and type. Both of those no longer match. The configuration carries a metadata object with deviceId, sessionId, timestamp, locale, userId, appId and appBuild, and buildUrl expects packageName, domain, viewType and params.

I'll keep the builder as an extension on EVENT that returns this, so subclasses can call event.fillEventDTO(...) and keep chaining their own setters. I'll switch each read to a metadata field and use buildUrl's named arguments so the new names can't be mixed up. The subclasses need matching edits. They pass eventReporterConfiguration by that name, call the extension form, and narrow the listing ids to Array<String>?. Since params is Map<String, String>?, the search reporters' nullable-valued context maps have to go through filterNotNullValues before they are passed in. The headers and checksum setters keep their position in the chain.

The field pairing is the risky part. deviceId feeds setSessionId and the checksum, metadata.sessionId becomes the URL domain, and timestamp, locale, userId, appId and appBuild feed the origin, MyStepStone, user-hash, tracking and IP setters. The names don't line up obviously, so each pairing needs a check against what the backend expects. A test should build an event from a fixed metadata and pin down which value lands in each field, the URL arguments and the checksum inputs. It should also confirm that null-valued context entries are dropped, not passed on.